The video topic loader builds its cover size request from a screen padding value on ScreenUtils2 that no longer fits the surrounding refactor of the video module. The cover must stay full screen width minus padding on both sides, at 16:9, so topic thumbnails keep their size.

Right now loadTopicVideos takes ScreenUtils2.screenWidth(), subtracts ScreenUtils2.paddingPx twice, and derives the height as width times 9/16, truncated to an Int. That pair goes to ScreenUtils2.buildPairSpecOf. The rest of the video module is being moved to the current shapes of its helpers. VideoAutoPlayScrollHelper's flag is now read through isAutoPlayEnabled() and set through setAutoPlayEnabled(). Live covers are read as properties. Topic guids get .orEmpty() before VideoTopicFragment.start. This loader probably needs the same kind of update on the ScreenUtils2 side. I will switch the padding term to ScreenUtils2.FIFTEEN_DP and keep the formula as it is.

I am not changing the 16:9 math or the truncation, only the padding source. I still need to check that FIFTEEN_DP is a pixel value and not a raw dp count. If it is dp, the width would be off by the density factor. The 1080 minus 2 × 32 example in the comment should also be rechecked against whatever 15dp comes to in pixels. A test should pin down that coverWidth equals screen width minus twice the padding in pixels, and that coverHeight is the truncated 16:9 height.